In CamuFFVideoView, the private helper that shows or hides the media controller has a misspelled name ("Visiblity"). That makes it harder to search for and to read. Correct the spelling everywhere it is called. Touch, trackball and key handling must behave exactly as before.

Today toggleMediaControlsVisiblity is called from onTouchEvent, from onTrackballEvent and from the fallback branch of onKeyDown. It only acts when mInst is nonzero and mMediaController is not null, and then it checks mMediaController.isShowing(). Nothing is broken in behaviour. The only problem is the typo, which makes a search for "Visibility" miss it and reads as a mistake. I could leave it alone or add a correctly spelled alias, but the method is private. That means every caller sits in this class, and a plain rename of the declaration plus its three call sites is cleanest.

The return values must stay the same: false from the touch and trackball handlers, and super.onKeyDown in the key handler, so events are still not consumed. Since the method is private, nothing outside the class should break, though other files may still mention the old spelling in comments and are worth a quick search. The compiler is enough to catch any missed call site.